The home screen tests and the login flow tests each carry their own private recursive helper to find a view by its exact text. The copies differ only in return type. Tests should share one lookup so the search behaves the same everywhere and is not maintained twice.

HomeScreensTest has a private withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null, typed as View. LoginFlowTest has findText doing the same walk, typed as TextView. The home test uses it to locate the "关于示例应用" row and then climbs parents until it finds a clickable one. The login test uses it to find the "确认" button in the dialog's decor view. I'll put a single public static withText in AppHost, the shared test host, returning TextView. That covers both callers: the home test assigns it to a View variable, and the login test gets a TextView without a cast.

Keeping the null return matters. The home test then calls isClickable on the result, so a missing label fails loudly either way. While I'm in AppHost I'll also drop its duplicated imports of Intent, Bundle, MutableLiveData and the login bean classes. The existing about-row and confirm-dialog tests are enough to show the shared helper behaves like the two copies it replaces.